When a player plants a Bipetidora from its seed packet (in both the paid path and the free path), the taming that runs a tick later picks whichever Bipetidora is nearest the spot above the clicked block. If another Bipetidora already stands there, that one can be given to the planting player instead of the plant they just put down. This lets players take over plants that someone else placed, and it can leave the new plant without an owner. The plant the player just planted, and only that plant, should be the one that gets tamed.

Right now the procedure spawns a BipetidoraEntity at (x, y + 1, z) through m_262496_ on a ServerLevel and zeroes its motion. After that it checks whether any BipetidoraEntity is inside a 1×1×1 box around that point. If one is, it queues work for one tick later. That work queries the box again with the filter e -> true, sorts the results by distance using the m_20275_ comparator, and tames the first one. The same pattern shows up in the paid branch and in the free branch, which runs when m_60815_ fails and the player flag is set. The box query does not care who placed a plant or when. An older plant standing in the same cell is just as valid a result as the new one, and it can come first in the sort.

The real cause is that the code throws away the reference it has to the spawned entity and then tries to find it again by position. So I want to keep the reference that m_262496_ returns. Because the deferred work is a lambda and Java only lets it capture effectively final locals, I declare a one-element array, _placed, before the ServerLevel check and store entityToSpawn in it. Inside the lambda I change the filter to e -> e == _placed[0]. I considered taming entityToSpawn directly inside the lambda and skipping the query. Keeping the query is the smaller change, though, and it keeps a useful check: if the entity has gone from the box during that tick, nothing is tamed. The distance sort then has at most one entry to order, so it no longer matters, but I leave it in place.

There are some edge cases. If world is not a ServerLevel, or if the spawn returns null, _placed[0] stays null. The query only returns non-null entities, so it matches nothing and no taming happens. The presence check that runs before queueing still uses e -> true. That means work can still be queued because of an older plant, but the lambda now does nothing in that case. That is acceptable, and I am not changing that condition here. Each branch declares its own _placed inside its own block, so they do not collide. I also need to update the comments above the lambda so they say the spawned entity is the one tamed.

The same query-by-position taming is repeated across the other seed-packet procedures: Gasoseta, Guisantralladora de Fuego, Cerezantralladora, Hielaguisantes, and probably more. Each one needs the same edit in every branch that spawns and tames.

A test should place an untamed or foreign-owned Bipetidora at the target cell, then have a player use the packet. After one tick, the newly spawned entity should be owned by that player and the pre-existing one should keep its old owner. The test should cover both the paid and the free branches.